The ViewHolder binding classes, including CompanySpinnerAdapter$ViewHolder_ViewBinding, spell out the full package path butterknife.internal.Utils on every view lookup. This makes the lines long and hard to scan. They should use a plain import instead and behave exactly as before.

Right now the constructor of CompanySpinnerAdapter$ViewHolder_ViewBinding binds spinnerTXT by calling butterknife.internal.Utils.findRequiredViewAsType with a fully qualified name. The file already imports butterknife.Unbinder. The sibling binding classes use the same long form: UnitSpinnerAdapter, CalendarGuestAdapter, ScheduledBookingAdapter, the message and booking adapters, and SettingsAdapter/SettingAdapter. Nothing is broken. It is just verbose and inconsistent with how the other butterknife type is brought in.

I'll add an import of butterknife.internal.Utils next to the Unbinder import and call Utils.findRequiredViewAsType directly. The arguments stay the same: the view id, the "field 'spinnerTXT'" description and the TextView.class type. The one edge case is a name clash, where another class called Utils is already imported or declared in these files. That still needs a quick look in each file, and it probably doesn't occur. I'll make the same edit in every ViewHolder binding so they stay uniform. Behaviour doesn't change, so a clean compile plus the existing binding tests, if there are any, is enough. Those tests should confirm that spinnerTXT still resolves to a TextView.